The currency cache no longer builds against the current cache-builder and config APIs. The market-rate cache lifetime has to be wired to the config value for main-currency rate lifetime, and some spots rely on unclearly named helpers that are hard to read and maintain. The class should compile again and behave exactly as before. The market cache must still expire after the configured lifetime cut to whole seconds, and rate maps must still be pre-sized from the input list with a minimum of 16.

Today `CurrencyCacheImpl` imports `TimedCacheBuilder` from `app.cachebuilder` and configures the market cache with `expireAfter(Duration.getInWholeSeconds_impl(config.cacheTtl()), TimeUnit.SECONDS)`. The delegated-property metadata entry for `currenciesInfo` comes from an unclearly named `f_2.l` call, and `buildRateMap` sizes its map from `CollectionsKt.h(only)`. The builder is probably now imported from `cachebuilder` and configured through a millisecond `setTtl`. The lifetime is probably read through `getMainCurrenciesRateCacheLifeTime()` and converted with `BehaviorDurations.inWholeMilliseconds`. I still need to confirm both of those in the project.

The TTL conversion is the delicate part. The constructor comment says 90.5 s becomes 90 s. Passing `inWholeMilliseconds` straight to `setTtl` would be simpler, but it would quietly keep the half second. So I take whole milliseconds, integer-divide by 1000 to truncate to seconds, then convert back with `TimeUnit.SECONDS.toMillis`. That yields 90000 ms for 90.5 s. A lifetime under one second comes out as 0, and I should check how the builder handles a zero TTL. For the property metadata I use `Reflection.mutableProperty1(new MutablePropertyReference1Impl(...))` with the same class, name, signature and flag, so the metadata stays the same. In `buildRateMap`, `only.size()` is the clearer way to get the size. It keeps the `coerceAtLeast(..., 16)` floor, so a three-item list still gets capacity 16.

`PortfolioCacheImpl` and `PortfolioStateCache` build their delegated-property arrays with the same helper, so they move to the same form in step. Tests should pin three things. A 90.5 s lifetime must yield a 90000 ms TTL. `buildRateMap` must still collapse duplicate currencies, keep null rates, and throw on non-Currency elements. The metadata must still report `currenciesInfo` at index 0.